The comments in CircleTransformation's bitmap method, which crops a square and draws it as a circle, are written in Chinese. Most of the codebase's readers and contributors work in English, so they can't follow these notes. Put the comments into English, keep their meaning, and leave the transformation's behaviour exactly as it is.

Method `a` in CircleTransformation takes the centred square of side min(width, height) from the source. It recycles the source when `createBitmap` returns a different object. It then builds an anti-aliased Paint with a clamped BitmapShader over the square and draws a circle of radius size/2 onto a new bitmap with the square's config. Last, it recycles the square and returns the result. The logic is fine. The only problem is that every inline comment is in Chinese, so anyone reading in English has to work the intent out from the calls.

I'm translating each comment in place rather than rewording or removing them, because the five steps map neatly onto the code. One point worth keeping is that the source is recycled only when the crop is a new bitmap, since `createBitmap` can return the same instance. No code or signatures change, so there's nothing new to test. The other files in this pass probably get the same treatment and still need a look.